The integration tests that work on an imported test company repeat the same boilerplate in every class. Loading an extra CFDI through AdminCom.cargaCFD and checking for the zero-error marker is copied into several tests. The @AfterClass teardown is also copied: clear the repository, remove the ADMINISTRADOR web user, reset the database pool, close the faces session. Each copy drifts a little, for example assertTrue in one place and a thrown exception in another. Test classes should be able to load another XML into their test company, and tear everything down, with one call each. That keeps setup and cleanup consistent and the tests short.

Right now CfdisDePrueba's constructor gets the VempresasGrupos from the connection's extras as a local variable. For each sample it reads the XML, swaps EKU9003173C9 for the test RFC, passes it to new AdminCom().cargaCFD with the company id, and throws IllegalStateException unless the response contains <ERROR numero="0"/>. The test classes repeat that same call. ValidacionSyroLorTest inlines it for nomina11.xml. AplicacionesEmitidasTest and AplicacionesRecibidasTest each have a private importa helper that uses assertTrue and takes the company from f.control.getvEmpresa(). Every @AfterClass also repeats the same four cleanup steps.

The need is duplication, and duplication that has already drifted. The fix is to give CfdisDePrueba the operations it already owns the data for. I'll promote empresa to a private final field and pull the load-and-check logic into a public carga(String xml). The constructor then calls it for each sample, so the samples and the tests' extra XMLs go through the same path. I could instead put a static helper on FacesDePrueba that takes the session, as the tests do today with f.control.getvEmpresa(). But the company belongs to CfdisDePrueba, and the constructor hands it to f.control.setvEmpresa. Using the field avoids depending on session state that a test might change. carga throws IllegalStateException with the raw response, the constructor's existing behavior, instead of assertTrue. One effect: a failing sample no longer carries the sample name in the message. The response text should still be enough to diagnose it.

For teardown I'll add cierra(FacesDePrueba f). It calls borraRepositorio, then SesionManager.getInstance().eliminaUsuarioWeb("ADMINISTRADOR"), setDatabasepool(0), and f.cierra(), in the order the tests use now. That means importing sesion.SesionManager here. Hardcoding "ADMINISTRADOR" matches every current caller, since they all open the session with that user. If a test ever logs in as someone else, this will need a parameter. The three test classes then drop their SesionManager and AdminCom imports, the two Aplicaciones classes drop their private importa helpers, and they call e.carga and e.cierra(f).

There are no new behaviors to pin down beyond what the existing tests cover. The @BeforeClass loads still have to succeed, and ValidacionSyroLorTest still has to see nomina11 imported. The aplicaciones tests that import PPD copies and credit notes through e.carga still have to get the same saldos. The suites that run one after another have to keep working, which is what the pool reset and user removal in cierra are for.